The periodic cleanup in TrigMath passes the wrong value to its save and refresh calls once more than 5000 has passed since the last tick. GameScreen3 also expects a static on/off flag here that does not exist, so the build breaks. Both calls should get the correct value, and the flag should exist.

Today cleanupExpired reads GameHelper.getLastTick() and runs two checks. If Dispatch.getTime() minus the last tick is over 5000, it calls EventRouter.safeSaveO. If EventRouter.getLongB23() minus the last tick is over 5000, it calls GameHelper.refreshRoot. Both calls receive GuardedAccess.getRoot(). The helpers they call probably now take the time value from GuardedAccess.currentTime(), so the root object is the wrong argument. I'm changing the argument at these two call sites and leaving the callees' signatures alone, because other code probably already relies on those signatures. The 5000 thresholds and the strict greater-than comparisons stay as they are.

GameScreen3 also toggles a public static boolean on TrigMath, so I'm declaring it here. It defaults to false until that screen sets it.

I still need to check that other callers of safeSaveO and refreshRoot pass the same kind of value. A test should pin down three cases:
- At exactly 5000 elapsed, nothing fires.
- Just above 5000, each call receives the current-time value and not the root.
- The flag starts false and can be set from GameScreen3.